The sponsor screen test casts the result of findViewById to RecyclerView before handing it to the shared row helper, and imports RecyclerView just for that. The cast is redundant noise and trips warnings. Please drop it here and in other tests that do the same.

In SponsorActivityTest, both header and add fetch the first row with RedEnvelopesActivityTest.row, passing sponsor.findViewById(R.id.sponsor_recycler) behind an explicit RecyclerView cast. The cast is the only reason the androidx RecyclerView import is there. findViewById is probably generic over its return type, so the compiler can infer RecyclerView from row's parameter. That would make the cast redundant, which is what the IDE flags.

I'll remove the cast at both call sites and delete the import, leaving a blank line where it sat. The tap helper in CleanActivityTest uses the same pattern with clean_recycler, so I'll change it the same way. I still need to check whether that file uses RecyclerView anywhere else before touching its import. Behaviour is unchanged. If the view is not a RecyclerView, the implicit cast still fails at runtime, as before. No new test is needed; the existing sponsor and clean tests compiling and passing is enough.